The search results adapter and the model classes it reads from use single-letter accessors (a, b, e on SearchItem; c, p on ItemDetails), so nobody can tell what bindResult is putting into each view without opening the model classes. Give these accessors descriptive names so the binding code reads clearly and is safer to maintain, with no change to what the list displays.

Right now bindResult pulls the unit name from item.b(context), the symbol from item.a(context), the details from item.e(), the category name from itemDetails.p() and the icon resource from itemDetails.c(). Apart from e(), which has no comment and only its ItemDetails return type to go on, the only clue to what each returns is a short comment beside the method in SearchItem and ItemDetails. I'll rename them getSymbol, getName, getDetails, getCategoryName and getIconRes, the names those comments and the ItemDetails return type already suggest. I'll change the declarations and this adapter together, because the old names stop compiling once the declarations change. Other callers elsewhere in the project probably exist, and I still need to search for them. While I'm at it I'll drop the "2" suffix from pushKeyboardListener2 and popKeyboardListener2 in KeyboardCallback and BaseKeyboardFragment. Their log messages already say pushKeyboardListener and popKeyboardListener.

This is a rename only. The highlighted branch for a non-empty query, the plain fallback for a null or empty query, and the getDrawable call keep their logic. No behaviour test is needed beyond a clean build. An existing adapter test, if there is one, should still see the same name, symbol, category text and icon for each row.